The cash sale report list has two problems. On a screen exactly 450dp wide, the rows get the widest layout rather than the middle-sized one that neighbouring widths use. After the report is filtered by outward date, the filtered rows lose their outward id, so anything that reads the id of a filtered item gets a wrong or empty value. Both should behave consistently: 450dp uses the middle layout, and filtered rows keep their id.

In onCreateViewHolder the adapter picks a row layout from the screen width in dp. The first branch takes widths below 450 and uses cash_sale_report_list_small. The middle branch requires the width to be below 700 and strictly above 450, so a width of exactly 450 matches neither and falls through to the widest cash_sale_report_list. The existing comment even says so. The fix is to make the middle band's lower bound inclusive, which leaves no gap between the two conditions. I update the comment to say that 450dp now falls in the middle band. The upper edge stays as it is, so 700dp still gets the widest layout.

In the filter, each matching row is copied field by field into a fresh Model_cash_sale_report. The outward id is never copied, so a filtered copy holds whatever an unset id defaults to. Anything that reads the id through getItem, or probably a click handler that opens a detail view, would then act on the wrong record. I could add the filtered originals directly and skip the copy. But the rest of the adapter may rely on getting separate instances, so I keep the copy and add setOutward_id from the source row. I also correct the comment. It is still worth checking whether any other field in the model is missing from the copy.

Tests should cover three things. A width of 450dp must inflate the 360dp layout. Widths of 449.9dp and 700dp must keep their current layouts. After filtering by a date substring, each filtered item must return the same outward id as its source row.